The adaptive track grid picks the right number of columns the first time it is laid out. If the same list is detached and attached again at the same width, though, it comes back with a different column count. Each recomputation should start from the column count that was originally requested, not from the previous result, so that reattaching a list at an unchanged width gives the same grid.

In ColumnGridLayoutManager, the setSpanCount override stores whatever it receives in columnCount. Its comment says columnCount always equals the last applied span count. Both recomputation paths call that override with computeSpanCount(columnCount): the attach path, and the one-shot global layout listener, which goes through the RecyclerView's layout manager. As a result the adapted count overwrites the requested count. The next recomputation then scales an already-scaled value, so the result drifts from the requested count. A constructor or caller passing a requested count also goes through setSpanCount, and that should keep setting columnCount. I will keep the override as the entry point for requests and have the two recomputations call super.setSpanCount, so they change the grid without touching columnCount. Dropping the assignment from the override would break the constructor path. Storing the requested count in a second field would duplicate state the override already tracks. The comments in the listener, the attach path and the override need to say this.

In the test, I will split the setup into a helper that returns the laid-out RecyclerView, and keep spanCountAtWidth on top of it for the other tests. The adaptive-grid test should check 3 columns at 1080 px. It should then remove the list from its parent and add it back. It should check that the count is still 3, since that is the drift case.